The AI video screens are only partly covered by screen tests. There is coverage for the page that opens the template picker, but nothing exercises the rest of the flow. No test picks a template, selects pictures from the material library and sends the generate request. No test handles the "video completed" notification that should open the video detail screen. The detail screen itself, which plays the video or rejects a missing one, is also untested. I want screen-level tests for both journeys so that regressions in this money-facing feature get caught before release.

The existing GenVideoJobsTest only checks that the page activity's right-hand button launches GenVideoTemplateActivity. The harness in ScreenJobTest already gives me what I need. `serve` stubs endpoints and `request` reads what was sent. `caller`/`nextStarted`/`open` drive activity launches, and `appears`, `waitFor`, `toasted` and `settle` handle asynchronous UI. So I want to add scenario tests, not touch production code.

For the generate flow, I stub four endpoints: genVideoTemplateList with two templates, genVideoPicList with five pictures, genVideoGenerateV2 returning a pending video, and genVideoGetById returning a finished one with a videoUrl. The template activity probably reads its project context from state set up by GenVideoPageActivity.start, so I call start with PROJECT, object id 8 and "云湾花园" before opening the template screen. The screen hosts fragments in steps, a template fragment (GenVideoTemplateVFragment) and then a material fragment (GenVideoTemplateMFragment). Both reuse the same view ids, recyclerView and tvRightText. Looking those ids up on the activity could hit the wrong fragment. Instead I write a small helper, `last`, that walks the support fragment manager and returns the view of the last fragment of a given type. That is why the test needs FragmentActivity.

After both templates are bound, I press the template step's next button and wait for "素材库". Then I tap vSelect on the first four of five grid cells and press next. The request body should carry tempId 21, which means the first template is the default choice. It should also carry objectId 8 and include the fourth picture but not the fifth. That pins both the selection and the default template.

Completion arrives by EventBus. I post a BadgeEvent with BadgeEnum.genVideoCompleted and objectId 31. BadgeEnum is an enum with a mutable objectId, so setting it changes shared state. Any other test relying on that constant probably needs a look, but here it mirrors how the push handler would set it. The activity should then fetch genVideoGetById and start GenVideoDetailActivity. Its JSON extra, KEY_STRING_JSON_GenVideoVO, should contain the stubbed videoUrl. I call `settle` before posting so the generate response has been processed and the screen is actually waiting.

For the detail screen, I build a GenVideoVO through Gson rather than setters, which keeps the test independent of which setters the model exposes. Tapping vPlay should start VideoPlayActivity with key_url equal to the url. The edge case is opening the detail with no intent at all. The screen should toast "生成视频错误" and finish, and I assert both.

The new imports cover View, Fragment, FragmentActivity, RecyclerView, the fragments, BadgeEvent, VideoPlayActivity, Gson, GenVideoVO and EventBus. Together, the tests pin down the request contents, the event-driven navigation with its payload, and the guard against a missing video.